The permission screen's fragment logs through a custom `logging.Logger` helper, which ties this theme library to a separate logging module. The fragment should use the platform's standard Android logging for its debug output, so the library does not depend on that helper.

Right now `PermissionFragment` imports `logging.Logger`. Inside the click listener on `allowPermissionBTN` it calls `Logger.log` with the tag "PermissionCheck" and a message saying whether `checkRotational` returns true for the current activity. That import is the only thing tying this fragment to the external logging package. Swapping to `android.util.Log` removes the dependency and uses what every Android module already has. I'll use `Log.d` because this is a diagnostic message about rationale state, not an error. The tag and message string stay exactly as they are. I won't wrap it in a library-level logger abstraction, since one debug call doesn't justify that.

Other files in the module probably use `Logger` as well. They need the same switch before the build dependency on the logging module can be dropped, and the Gradle file needs a look too. There is no behaviour to test beyond confirming the fragment compiles and the button still logs and proceeds as before.